The probability index screen still builds its function-count request with an older request style (its own observer base class, user-specific API accessor, and separate naming and cache setters) while other view models are moving to one shared style. It should use the same request style as the rest, so the whole app relies on a single HTTP layer.

Right now ProbabilityIndexViewModel sets the user function type to 3, then calls userApi.getUserFunctionCount through HttpRequest.create. It chains setRequestName("getFunctionCount"), setAutoCancel(true), NO_CACHE, and setCache with the input string and DEFAULT_CACHE_TIME, then subscribes with network.BaseHttpObserver. The other view models being migrated now share one form: a single apiService, setApiName, appendRequestData, setCacheMode, execute, and app.http.SimpleObserver. Leaving this screen on the old form would keep the old observer and the userApi accessor in use.

So I switch to apiService.countFunctionLogs, keep the name "getFunctionCount", and pass the same input string and cache time to appendRequestData. I keep CacheMode.NO_CACHE and use execute with SimpleObserver<TypeIntDto>. The onNext body does not change. The new builder has no setAutoCancel, so I still need to check that a tagged request is cancelled when its owner goes away. A test should confirm that function type 3 is sent, that the name and request data match, and that each response still replaces the LiveData value.